SoftwareInfoProto, like the other message classes in this package, reaches the protobuf-lite runtime through short, unclear names. This applies to the interface it implements, the factory for its empty repeated-field lists, the builder factory, and the helper that makes a mutable copy of a list. Anyone reading the class has to guess what each call does. The class should refer to these runtime pieces by the standard protobuf-lite names so its intent is readable. Its behaviour must not change.

Today SoftwareInfoProto extends PlainMessageLite and implements zzalx. Its two repeated security-patch fields, zzs and zzu, start from zzav(), and zzl() casts DEFAULT.zzan() to SoftwareInfoProtoBuilder. The access$23500 and access$24500 helpers check list.zzc(). When that is false, they replace the list with zzakq.zzaw(list) before adding the value. That is the usual protobuf-lite copy-on-write pattern for repeated fields, but none of it reads that way. I want the readable runtime names instead: MessageLiteOrBuilder, emptyProtobufList(), newBuilderForType(), and GeneratedMessageLite.mutableCopy(). The semantics stay exactly as they are.

I could add thin aliases and leave every message class alone. That would give two names for one thing, and the unclear ones would keep spreading. Renaming at the call sites keeps one vocabulary. I keep mutableCopy qualified with GeneratedMessageLite, as the old call was qualified with zzakq, so the static helper is obviously not an instance method. The zzc() check on ProtobufArrayList and the field names stay as they are; renaming those is a separate job. The same rename has to land in every class that uses these members in the same step, including ApplicationReportProto, ClearAppsDataProto, WireMetadata, WireNetworkInfo, PrepareEnvironmentRequestProto and SecurityPatchInfoProto. Otherwise some callers probably stop compiling. I still need to look for any remaining references elsewhere.

A test should check that a fresh DEFAULT has empty zzs and zzu lists. It should check that zzl() still returns a SoftwareInfoProtoBuilder. Adding through access$24500 and access$23500 should put the value only in the intended list, as a mutable copy, and leave the default instance's lists empty.